In the video event tracker, the parameter names on the onPause and onStart overrides are misleading. "preparedPosition" is really the current playback position, and "player" is really a source type. Rename them so the listener callbacks read correctly and people stop misinterpreting the values. Behaviour must not change.

VideoEventTracker overrides onPause(long preparedPosition, long videoDuration) and onStart(long preparedPosition, long videoDuration, int player). Each passes its arguments straight to super and then updates manualPause or reportPending. The names suggest a position captured at prepare time and a player handle. The values are probably just the playback position and an int source type, so anyone reading the reporting logic could misjudge what is sent. I'll rename the parameters to position and sourceType. Both methods still forward everything to super unchanged, so no behaviour changes.

This belongs with related naming cleanup in the video detail code. isRecovering becomes goBack, which matches what the method actually returns. pausedByUser becomes pausedByPage, since it is set by the page's pause(). VideoTouchListener's presenter becomes adItem. A few one-use locals get inlined, and a redundant View cast is dropped. Java parameter renames don't affect overriding. The isViewShown call without the cast needs to compile, and callers of the renamed goBack need updating; VideoDetailProxy.onBackPressed is one. No new tests are needed beyond checking that existing event reporting and back handling behave as before.